The native callback handler has poorly named identifiers that make it harder to read and maintain. The event-type parameter of eventCallBack is called "var", and the 8-byte buffer in onGeneralEvent is called "tpye", a misspelling. Give them clear, correctly spelled names that match what they hold, and keep runtime behaviour exactly the same. This is part of a wider naming cleanup across the SDK's control classes.

Right now eventCallBack(int var, String head, byte[] data, int code) switches on var. It passes var to callbackEvent in the EVENT_MESSAGE_REPORT case and in the default case. The Javadoc's @param entry also says "var", so the documented name and its meaning (事件类型, event type) don't match. A little further down, onGeneralEvent declares byte[] tpye = new byte[8] and copies the first bytes of data into it with System.arraycopy. The name is a typo for "type", and it hides that this is a raw byte buffer. The name "var" also sits near the local varName string, which holds the literal var="; that makes the method harder to scan.

I'll rename the parameter to event and update the @param tag, the switch and both callbackEvent calls. I'll rename the buffer to typeBytes, including both uses inside arraycopy. I'm renaming in place rather than restructuring. The switch, the exception swallowing and the arraycopy that throws on data shorter than 8 bytes all stay as they are, since this is purely cosmetic. Because the parameter is positional, callers and the native side shouldn't be affected. I'll still check that nothing refers to the parameter by name, for example through reflection on parameter names, which is unlikely.

The same cleanup fixes sInstence, matrixSoftAddres, isConnectd and measurementId in the manager classes. No test should need to change. The existing callback behaviour, including the null return value and the fact that unlisted event types are dropped, should be unchanged after a rebuild.